The shared utility class b0 and its overloaded methods a, b and c have meaningless names, so callers read like "if (b0.a(...)) b0.a(...)". That makes the delete callbacks and the settings screen hard to follow. The class and its methods should get descriptive names, and behaviour should not change.

In AlbumPreViewDeleteCallback, b0.a appears twice with different meanings. The condition b0.a(App.instance, "_key_recycler_", true) reads a boolean preference. The call inside it, b0.a(encryptPath, title, mimeType), moves the hidden item to the trash. SecretFiles.deleteSecretFile runs whether or not the flag is set. The same name with unrelated meanings is where the confusion comes from. The same pattern appears in AlbumMediaDeleteCallback, PreViewActivity and SettingActivity. I'm renaming the class itself to Utils rather than wrapping it, because a wrapper would leave the cryptic names in place. The boolean reader becomes getBoolean, the hidden-file trash becomes trashHidden, the picture trash becomes trashPicture, and the writer becomes put. Every call site has to follow. That includes the comment in this file that names the guarded call.

I have to watch the overload resolution. The old a(Context, String, Object) writer only received boxed values through Boolean.valueOf. With put taking an Object, autoboxing keeps the same result. A test should confirm that the recycler flag still gates only the trash call and that the secret file is still deleted in both cases.